On the profile-editing screen, every upload of a change leaves one network thread stuck forever after the reply is handled, so stuck calls pile up for as long as the app runs. Separately, a guest who is not logged in sees "登录" on the name row but cannot set a name there. The reply should be handled without holding its thread, and a guest's chosen name should appear on the row.

Today the OkHttp callbacks in UserinfoActivity call Looper.prepare() and then Looper.loop() so they can show a Toast and touch the dialog. Looper.loop() never returns, so the dispatcher thread is never released and the client's running-call count stays above zero. Quitting that looper later would work but would be fragile. Instead I read response.body().string() on the background thread, because that read must stay off the main thread. Then I post the parsing, the Config.LoginUser and appconfig update, the Toast and the dialog_loing.cancel() through runOnUiThread. The failure path gets the same treatment.

The guest case comes from the screen taking this.userinfo straight from Config.LoginUser, which is null for a guest. The name edit then has nothing to write into. Switching to Config.getUserInfo() probably returns a usable profile for guests, but I still need to check what it gives when no one is logged in. The faceurl prefixing already guards against null.

The tests should pin down two things. After an upload, HttpRequest.client.dispatcher().runningCallsCount() falls back to 0. With Config.LoginUser set to null, tv_username shows "登录", and after entering "游客" in TextinputActivity it shows "游客".